Searching a tree treats whatever the user types as a regular expression. Input containing characters such as "(", "*" or "." either fails or matches rows the user never asked for. Each match also stores the typed search text, not the text actually found in the row. The search should find the literal text, ignoring case, and each match should carry the row's own text at that spot.

The search first runs the typed text through a replaceAll using strings[2] and strings[3], then trims it, uppercases it, and compiles the result with Pattern.compile. It then matches that pattern against each row's uppercased text. Because nothing escapes the text, regex metacharacters are read as syntax. An unbalanced bracket probably throws, and a dot matches any character. I want to quote the prepared text with Pattern.quote before compiling, so the match is literal while the case-insensitive uppercase comparison stays. The replaceAll step still runs before quoting, so its rewrite applies to the input as before.

Each TreeMatch currently receives searchText. I want it to receive the slice of rowText between matcher.start() and matcher.end(), so highlighting shows the row's real casing. This depends on the uppercased row text keeping the same length as rowText. That is probably true for most input, but some characters change length when uppercased, which is worth a look. At the same time I am aligning names with the rest of the widgets: searchLimit becomes maxSearchCount, resolveParent becomes findParent, and getPath becomes getPathTo. The declarations of those members probably need the same renames. A test should search for text containing "(" and "." to confirm there is no exception and no wildcard matching. It should also check that a match's text keeps the row's original case.